The extractors depend on a wrapper layer (the `http` and `httpcall` packages) that sits around OkHttp. We want the extractors and the downloader to use OkHttp's own request and client types directly. That way the wrapper can go, and tests can fake the video sites behind a real HTTPS proxy.

GuestTokenCallback builds its follow-up call to the Twitter statuses endpoint with `HttpRequest.Builder()` from the `http` package. It carries over the Authorization header from the original call and adds the guest token read from the JSON body. The shared helpers do the same thing elsewhere: `request` goes through `HttpRequest.Builder`, and `httpCall` wraps an `HttpCall`. The downloader takes an `http.HttpClient.Builder`. That layer probably exists to redirect traffic to a stub server; the site stubs used to publish a "stub.server" property. The new stubs run an HTTPS proxy with a trusted test CA and a default ProxySelector, so plain OkHttp reaches them without any wrapper.

In this file the swap is only the builder: `okhttp3.Request.Builder` replaces `HttpRequest.Builder`, and the URL, headers and parsing stay the same. The other extractors need the same import change, and any leftover users of the `http` package still need a check. A test should check that the Twitter flow, going through the proxy, still sends both headers and returns the mp4 variants.